IntSignature, a cache signature that combines an int with a wrapped signature, implements an interface with an unclear name, f_2. Its digest method is called b, and it hashes through an unclear helper, l_2.g. Because of this it cannot be passed to Glide wherever a Glide Key is expected. It should implement Glide's Key directly. Its digest bytes, equality and hashing must stay exactly as they are, so that existing disk cache entries keep matching.

Today IntSignature implements f_2, holds an f_2 signature, and overrides b(MessageDigest). That method calls the wrapped signature's b first and then writes the int as four big-endian bytes from ByteBuffer. equals compares the int and the wrapped signature, and hashCode delegates to l_2.g(signature, value). The sibling keys EmptySignature and ObjectKey are moving to com.bumptech.glide.load.Key at the same time. ObjectKey now encodes with Key.CHARSET instead of f_2.a. IntSignature has to follow, or its constructor will no longer accept those keys.

I change the interface, the field type and the constructor parameter to Key, and rename b to updateDiskCacheKey. hashCode then uses Glide's Util.hashCode(signature, value). That is probably the same helper l_2.g stood for, but I should confirm it gives the same result before relying on that. The byte order must not change, because the comment warns that changing it changes every digest. The equals comment should name updateDiskCacheKey in place of b. Any callers that construct IntSignature or call b still need a look. A test should pin down the digest bytes for a known signature and int, and check that equal instances have equal hash codes.